The group management screen (QunGuanLiActivity) registers with EventBus but never unregisters. After the screen is closed, the bus keeps a reference to it and may deliver events to a dead activity. This leaks memory and can cause crashes or duplicate handling when the screen is reopened. The subscription should end when the activity is destroyed.

QunGuanLiActivity binds its views with ButterKnife and takes click handlers through @OnClick. The EventBus registration probably happens elsewhere in this activity or in BaseActivity, which still needs a look. Nothing releases it when the screen goes away, so the activity instance stays subscribed after finish. A second open then registers a new instance while the old one is still on the bus.

I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(), so teardown in the base class runs after the subscription is gone. I'm pairing it with onDestroy rather than onStop because the registration looks tied to the activity's whole lifetime, and events should still arrive while the screen is in the background. One thing to check: if BaseActivity already unregisters, or the registration is conditional, a second unregister would be redundant, so I want to confirm where register happens. A test should open and close the activity, post an event, and confirm the destroyed instance no longer receives it and is not reported as still registered.